The raw player details card types its stats, games and splits as lists of plain `Any`. kotlinx.serialization cannot serialize or deserialize that, so these payloads can't be handled in a typed way. These fields hold arbitrary JSON. They should be modelled as JSON elements so the card decodes cleanly. Only `bio` should stay required, and the other three should still default to empty lists when they are absent. Neighbouring sports and place cards need the same kind of concrete typing.

Right now `PlayerDetailsRaw` declares `stats`, `games` and `splits` as `List<Any>`, and its hand-written `PlayerDetailsRawSerializer` builds the object from locals that fall back to `emptyList<Any>()`. `Any` has no serializer, and the stats, games and splits content is free-form JSON with no fixed schema. So I'm changing the model fields to `List<JsonElement>`, which is the natural type for raw JSON. The deserializer has to follow. The element serializers come from `lazySerializers[n].value`, which the companion extension reads through `ChildSerializers.of(...)`. From the other card serializers, that value is probably not typed precisely enough to give back a list directly. I'll cast each decoded result to `List<*>?` where it is assigned. At construction I'll cast the value, after the empty-list fallback, to `List<JsonElement>`. That is the same pattern I'm applying to `TeamVisuals`, `ForecastHourly`, `ScheduleVisuals` and `PlaceRaw`. Rewriting the serializer lookup to be fully generic would touch far more than this card.

The casts to `List<JsonElement>` are unchecked, and erasure means they check nothing per element. Correctness therefore depends on `lazySerializers[1..3]` really being `JsonElement` list serializers, and that still needs a look. The repeated-key behaviour stays as it is: the previous value is passed back into `decodeSerializableElement`. The `seen` bits and the `bio!!` requirement are also unchanged. A test should decode input that has only `bio`, and expect three empty lists. A second test should decode arrays of mixed JSON (objects, numbers, nulls) into those fields and check that they come back as the same `JsonElement` values.